In the SQLHelper ranking reset code, the local variable that holds the first ranking ID for each difficulty-and-character block is named as if it were a stage-type flag. That name is misleading to anyone reading or changing the ID arithmetic. The variable should be renamed to say what it holds, a base rank ID, with no change in behaviour.

The method rebuilds one stage's ranking rows. It loops over LEVEL_MAX and CHARACTOR_MAX. For each pair it computes (Ranking.stageType - 1) * 10 + row1 * 70, and each of the RANKING_MAX entries in the block then gets that value plus k + 1 as KEY04_RANK_ID. The comments already say row1 counts level-and-character pairs, with 70 rank IDs per block. So the value is plainly the starting rank ID of a block, not a flag. Yet it lives in a variable called steTypeFlg. Someone reading it could think it is a boolean or a stage selector and "fix" the arithmetic wrongly.

I'll rename it to rankIdBase at its declaration, where it is set inside the inner loop, and where it is used in the KEY04_RANK_ID put. The formula stays the same. The variable is local, so nothing outside the method depends on its name, though I'll still search the method for any other use I might miss. A test would check that the rank IDs written for a given stageType are unchanged: each block starts at the same offset and runs k + 1 through RANKING_MAX.